DelegatingActionTest, and several sibling tests such as MenuTreeTest, MenuFactoryTest and ActionMapBuilderTest, get their test action or menu classes in a roundabout way. Each test looks the class up by its name string through a small helper, wraps the checked exception in an Error, and caches the result in a static field, all inline inside a conditional expression. This is hard to read. Because the names are plain strings, renaming or moving a class breaks only at run time. The tests should refer to these classes directly, so the compiler checks them and the setup code reads plainly.

Today each of the three tests in DelegatingActionTest builds its MockActionDescriptor the same way. It checks whether the static field testActionClass is null. If it is, it calls loadClass with the binary name "gov.va.med.hds.cd.prism.test.DelegatingActionTest$TestAction" and stores the result in the field. Otherwise it reuses the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. All this only produces a reference to a nested class in the same file, which a class literal already gives, checked by the compiler.

I'll replace each of the three uses with DelegatingActionTest.TestAction.class. Then the static cache field and the loadClass helper have no callers, and I'll delete both along with the comment about the "$" binary name. I'm not keeping a shared helper or a lazily filled field: the class literal is already a constant resolved by the JVM, so caching it adds nothing. Using a literal also means a rename or move of TestAction becomes a compile error instead of a test error. One small behavioural difference: a missing class used to fail only the test that hit it; now it fails compilation. That is the better outcome.

The same pattern exists elsewhere and should go in the same pass. MenuTreeTest uses it for its TestAction and for LookAndFeelMenu. MenuFactoryTest has its own classForName and its own lookAndFeelMenuClass field. ActionMapBuilderTest does it for MockAction, including inside the getName assertions. LookAndFeelMenu is in another package, so those references need either an import or the qualified name. No new test is needed. The existing delegation tests must still pass unchanged, which shows that the descriptors get the same class as before.